The video preview screen, where a user trims a clip and then applies it, saves it or sets it as a ringtone, is out of step with the rest of the app. Its player and fragment calls no longer match the ExoPlayer-based playback and the fragment APIs the sibling screens now use. Applying a wallpaper closes the activity at once, so the result from the live-wallpaper picker never gets back to it. The playhead marker also lands in the wrong place during playback, and dragging the start marker does nothing. The screen should match its siblings and behave correctly.

Right now the fragment drives playback through a set of types with unclear names (acn, alj.a, ait, acg.a) and single-letter methods. It also hooks into the fragment lifecycle through methods named b, M and j, and pops the back stack with activity.n().d(). The trim, third-video and multi-video screens are moving to SimpleExoPlayer, ProgressiveMediaSource, DefaultDataSourceFactory and Util.getUserAgent, with playback wrapped in VideoPlayerControl. This fragment has to move the same way, or it will not build against the shared code.

The mapping is mostly one to one, and I want to keep every number the fragment already uses. player.a(0.0F) becomes setVolume. b(2) becomes setRepeatMode(2). a(1) and a(2) in onScaleChanged become setVideoScalingMode. The end-state check stays playbackState == 4 inside onPlayerStateChanged. The seeks become seekTo, position reads become getCurrentPosition, and the surface is attached with setVideoSurfaceView. The lifecycle hooks become onCreate, onPause and onDestroy. Teardown calls stop and then release, after the 1845 messages are removed, so nothing ticks against a released player. I could wrap the player in a small local adapter that keeps the old call shapes, but the sibling screens call ExoPlayer directly. Doing the same here keeps the code uniform.

The dialog handling has to follow the DialogFragment API. onClose becomes dismiss, and the isShowing guard in onDestroy becomes isAdded. A fragment that was never added should not be dismissed. Other text follows too: x().getString becomes requireContext().getString, and the back navigation becomes getSupportFragmentManager().popBackStack().

There are three behaviour fixes. First, applyWallpaper currently calls activity.finish() right after handing off to wallpaperApplier. That kills the activity before the live-wallpaper picker can return its result, so I drop the finish and update the Javadoc to say the activity stays open. Second, handleMessage converts currentValue, which is already a position in milliseconds, with convertToPixels. That applies the pixel-to-milliseconds mapping a second time, so moveMarkers gets a nonsense offset. The value-to-pixel direction is convertToValue. Third, the drag switch checks R.id.startHandle, but the start marker view's id is R.id.startMarker, so the start branch never runs. The end branch keeps R.id.endHandle.

The item accessors change as well. getFile becomes getLocalFile in applyWallpaper, saveWallpaper, the ringtone path and loadOrDownload. The length is read and written through getFileSize and setFileSize in setVideo, loadOrDownload and onLoaded. That pairing needs a look. maxValue is treated as a millisecond length everywhere, and AudioEncoder.convert's result is stored through setFileSize. I should confirm that the item model really uses that accessor for the measured length and not an actual byte size, or the trim range will be wrong.

Tests should pin down several things. Applying the wallpaper leaves the activity alive and shows the success toast. During playback the marker position matches convertToValue of the current position. Dragging the start marker seeks to the new start and updates endLabel. Reaching state 4 seeks back to convertToPixels(minX) and restarts. Destroying the fragment while the download dialog is not added does not throw. The volume seek bar changes the volume only when fromUser is true.